The note screen's tab listener and its like and comment adapters cannot be constructed by NoteActivity because their constructors are private. The "one key read" button also calls a static list-loading helper instead of marking notes read. The screen should build, and one-key read should mark the current tab's notes as read.

Right now NoteTabClickListener has a private constructor, and so do NoteLikeAdapter and NoteCommentAdapter. NoteActivity, which creates these helpers, cannot call any of them. Making them package-private fixes that without widening access beyond the package. The adapters also read this.activity.avatarOptions, but the activity's image options field is probably called options. I'll point both adapters at options, though I still need to confirm that field exists on NoteActivity.

In the click handler, the oneKeyReadView branch calls the static NoteActivity.loadList(activity, selectedTab). Going by the button's name, that reloads the list instead of marking everything read. I'll replace it with an instance call, activity.readAllNotes(selectedTab), which NoteActivity has to provide. The guard stays as it is: the branch still skips when NetworkChecker.isBlocked() is true or when selectedTab is 1. A test should check that clicking oneKeyReadView calls readAllNotes with the current tab, and that nothing happens on tab 1 or when the network is blocked.